The message list screen, along with the invite-record fragments and the feedback screen, drives its pull-to-refresh layout through calls named a, b and c on the layout and a listener base class named k. Nobody reading this code can tell which call turns load-more on or off, which turns refresh on or off, and which ends an animation. That makes every change risky. I want these screens to use the refresh layout's readable public API, with each screen's refresh and load-more behaviour left exactly as it is today.

In NewMessageListActivity, initOnclick registers a listener on messageSwipresh by calling a(new k() {...}). That listener's onLoadMore fetches the next history page. Its onRefresh fetches nothing and just calls b() and c(). Elsewhere the activity calls b(false) and c(false) when the first reminder page loads or when an empty history page comes back. It calls c(false) then b(true) on later reminder responses, b(true) when the footer is tapped, and b() and c() after a history page is appended. None of these names say what they do.

The real trouble is that the overloads don't line up. b() with no argument ends the refresh animation, while b(boolean) toggles load-more. c() ends load-more, while c(boolean) toggles refresh. Anyone editing this could easily think b(false) stops refreshing. The fix is to call the layout's named methods: setOnRefreshListener with RefreshListenerAdapter as the base class, setEnableLoadmore, setEnableRefresh, finishRefreshing and finishLoadmore. I'll map each call one for one and keep the argument and the order, so no behaviour changes. I won't clean up the logic while I'm here, because a mapping that behaves identically is easy to check and a behaviour change would be mixed in with the rename.

Some spots need care. In the isfirstLoad branch both load-more and refresh are disabled. The else branch turns refresh off and load-more on. The footer callback turns load-more on before it clears isfirstLoad. An empty history page shows the toast and disables both without touching the page counter. A non-empty page ends both animations and then increments pages. Each of these must come out the same under the new names, with the single-argument forms mapped to the enable setters and the no-argument forms to the finish methods.

Other screens use the same pattern and need the same treatment so no stray single-letter calls are left. These are InviteCurrentRecordListFragment, InviteHistoryRecordListFragment and FeedBackActivity, where c() followed by b() becomes finishLoadmore then finishRefreshing. Other files probably use the layout too, so I'll search the project for remaining imports of k and for a/b/c calls on TwinklingRefreshLayout fields. The old import has to go, and RefreshListenerAdapter has to be imported in each file.

The main check is that everything compiles against the layout's public methods. A UI test on the message screen should pin down the visible behaviour. After the reminder list loads, both pull gestures are off. Tapping the footer turns load-more on. Each load-more appends rows and stops the spinner. An empty page shows the toast and turns both gestures off. The invite and feedback screens should behave the same for an empty first page and for the later empty page with its toast.